Several modules each hand-write their own anonymous ContainerChannel over a list of containers, including the PPM output channel. The copies behave differently: some report progress as always 1.0, some as read/size, and the PPM one reports 0 until the last container is read. I want one shared way to turn a named list of containers into a channel, with the PPM output channel using it.

Today `createOutContainerChannel` returns an anonymous ContainerChannel named "ppmOutputContainers". Each `getContainerIterator()` call creates a new iterator over the list passed in, so it sees the list as it is when read, as the javadoc says. `getProgress()` returns 0.0f while `it.hasNext()` and 1.0f once the list is used up. That jump is the same as in the RunStream folder channel, but ContainersResult and SRFOutputUtils count reads against `size()`, and SDC, SDP and STC always return 1.0. The cause is copy-paste, not a real need for different behaviour. I plan to add one helper in the framework commons, `AFUtils.toContainerChannel(name, containers)`, and call it from every one of these places, including the ones in other modules.

What I must keep here is that the channel reads the live list. The helper should make a new iterator per call and should not copy the list. SRFOutputUtils copies the list itself before calling, which is probably a hint that the helper does not. Progress for PPM becomes whatever the helper defines, which is likely a proper fraction. I still need to check whether any PPM caller relies on the 0/1 step. A test should pin down the name "ppmOutputContainers" and that order is kept. It should also check that containers added after the channel is made but before iteration still appear, that each call gives a fresh iterator, and that an empty list gives no elements and a sensible progress value.